Launching work in a view model's coroutine scope looks different from one call site to the next. Some sites go through ViewModelScopes.viewModelScope(...), others through ViewModelScopes.scopeOf(...) or ViewModelScopes.scope(...). That makes it hard to see which scope a job runs in, and hard to be sure that the payment, login, trending, wishlist and similar launches are all tied to their view model's lifecycle. Every such launch should use the standard lifecycle-provided view model scope directly, written the same way everywhere. The jobs, their arguments and the conditions under which they start must not change.

In PaymentScreenLambda, seven payment branches start a job through CoroutineLauncher.launch and pass ViewModelScopes.viewModelScope(onChatClick) as the scope. The branches cover the M-Pesa full payment, partial-trip submit, card full payment through CalculateTripPricesLambda, card installment through SubmitPartialTripSuspendLambda, installment payment requests, event upgrades and partial-transaction retries. Each call also passes two nulls, a lambda object and the value 3. Other files reach the same kind of scope through ViewModelScopes.scopeOf(...) or ViewModelScopes.scope(...). So there are three spellings of what is probably one thing: the scope bound to that view model's lifecycle.

The need is uniformity and clarity, not a behaviour fix. A reader can't tell from a helper call alone whether it returns the lifecycle-bound scope or something else. Comments elsewhere already say the launch is tied to the view model and cancelled with it. The plainest way to make that true on its face is the androidx.lifecycle viewModelScope extension property. Inside a ViewModel subclass that is a bare viewModelScope. From outside it is onChatClick.viewModelScope, model.viewModelScope and so on.

Other options exist. I could keep one of the three helper names and switch every site to it. I could also change CoroutineLauncher.launch so it takes a view model and resolves the scope itself. The first still hides the meaning behind a custom name. The second changes the signature used across many call sites, including launchWithDefaults. Using the framework extension needs no new code and reads the same everywhere.

I will leave the rest of each call alone. The dispatcher and start arguments stay null, the label value stays 3, and the lambda classes get the same arguments in the same order. In PaymentScreenLambda the guards stay exactly as they are. Examples are the check that the inventory type is not EVENT, the non-null checks on viewProfilesList, productList and retryPayment, and the comment that a null user passes a null id to the partial-trip job. The only edge to check is type. onChatClick has to be statically a ViewModel for the extension to resolve. It is already cast and passed to these lambdas as a view model, but I should confirm its declared type. The same check applies to the receivers in the other call sites.

This touches many files. Each one importing ViewModelScopes swaps that import for androidx.lifecycle.viewModelScope, as FakeViewModel and AffiliateViewModel do. Call sites in the launch and launchWithDefaults forms both move over. That includes PartialBookingViewModel.payPart, which runs with the view model as its receiver and so can use the bare property. Once no caller is left, ViewModelScopes probably becomes dead. I need to search the project before deciding whether to delete it.

For tests, the behaviour to pin down is that each payment path still starts exactly its job under the same conditions. Cancelling the view model should also cancel the launched work. A test could clear a view model built with a test dispatcher and then assert the launched job is cancelled. For PaymentScreenLambda, tests can feed combinations of PaymentAction, PaymentMode, PaymentType and inventory type and check which lambda runs. They should also confirm that nothing launches when productList or retryPayment is null.